The brokerage detail screen's test checks the amount, commission type, member names, product, price and order number. It does not check that the "数量" (quantity) label appears. A quantity row that goes missing or gets renamed would pass unnoticed. The test should also require that label.

Today the test taps the first row of the brokerage list and confirms that a BrokerageInfoActivity opens. It then asserts that the visible texts contain "¥ 12.50", "会员等级佣金", "李四", "小李", "示例商品", "¥250.00" and "201603010001". Nothing there pins the quantity field's label, so the detail layout could lose that row and the test would still pass. A sibling test for the money-to-integral detail screen is gaining a similar label check for "转换比例", so labels are being tightened across detail screens.

I'm adding "数量" to the same containsAll list. I'm not writing a separate assertion because the existing visible-text check already covers it and keeps the style uniform. Probably the screen shows the label next to a numeric value. I'm only asserting the label, since the quantity value's formatting still needs a look against the fixture data. The rest of the test, the back press and the level-commission filter, stays as it is.